There is no way to paste a magnet link into the companion app and send it to a debrid service. Users want a screen, reachable from home, where they type a magnet, choose Real Debrid or TorBox, get confirmation it was added, and then see it in that service's torrents.

The home screen lists Connections, Now playing, TorBox and Real-Debrid, and the navigator registers a composable for each route. Nothing takes a magnet from the user. I am adding an "Add magnet" entry with its own route and a CloudScreens composable. It has a "Magnet link" field and an "Add magnet to…" button that stays disabled while the field is blank. The button opens a dialog to choose Real Debrid or TorBox. I trim the link before sending. The choice buttons are disabled while a send is in flight, the dialog shows a result message, and Close or dismissing the dialog clears it. The real send goes through the existing playback action lambda with a service index, so I don't write a second client path.

In this test file, I pin down the whole round trip. The test types a magnet with a dn of Tin.Harbour, picks Real Debrid, and waits for "Added to Real Debrid". It then closes the dialog, backs out to the home screen, and opens Real-Debrid, where the torrent should show as queued. Backing out relies on onBackPressed returning home, which I should confirm. The wait reuses screenWhen's ten-second polling.